The examination variant of the create-patient presenter no longer lines up with its base presenter. The base now expects different collaborators for clearing session data, for managing the examination device connection and for supplying the examiner's name. It also declares the selected-unit stream under a different method name. As a result, this subclass and its Dagger factory do not compile or wire up against the rest of the app. They should accept the same dependencies the base now uses and keep exposing the selected unit id from the examination ingredients repository, with no change in behaviour.

Today ExaminationCreatePatientPresenter takes thirteen constructor arguments and passes them straight to CreatePatientPresenter. Three of them are typed as RepositoryInvalidator, WifiConnectionManager and LanguageProvider. Each argument is checked with Intrinsics.checkParameterIsNotNull. The class keeps the ExaminationIngredientsRepository and overrides observeSelectedUnitId to return that repository's observeSelectedUnitId stream. The base presenter has moved to SessionCleaner, ExaminationDeviceManager and ExaminerNameProvider in those three positions. It probably also renamed the abstract Observable<Integer> method to updateUsbView. So the super call and the @Override no longer match.

The fix is to retype those three constructor parameters and point the imports at the session2, network.device and domain.examiner packages. The override gets renamed to updateUsbView, with a body that still returns ingredientsRepository.observeSelectedUnitId(). The name updateUsbView reads oddly for a method that yields a unit id, and why it has that name is unclear. I keep it because the override has to match the base signature exactly. Renaming the method back in the base would ripple into other subclasses and callers that I'd still need to look at. I keep the existing parameter names: repositoryInvalidator, wifiConnectionManager and languageProvider. The null-check messages then stay identical, and the argument order to super stays the same, so this stays a pure type migration. Giving the parameters clearer names is a separate cleanup I'd rather not mix in.

ExaminationCreatePatientPresenterFactory.newInstance has to change in step. It forwards the same thirteen arguments in the same order, so its three parameter types must follow. Its body stays as is. Beyond that, I still need to check the Dagger module or component that provides these objects. It must now bind SessionCleaner, ExaminationDeviceManager and ExaminerNameProvider instead of the old types. Any other CreatePatientPresenter subclass probably needs the same retyping and override rename. Any call site that invoked observeSelectedUnitId on this presenter has to switch to the new name.

A test should construct the presenter through the factory with mocks of the new types and confirm no null-check fires. It should also check that updateUsbView emits exactly what ExaminationIngredientsRepository.observeSelectedUnitId emits, including a changing sequence of unit ids. Passing null for one of the retyped arguments should still fail with the unchanged parameter name, for example "wifiConnectionManager". That guards the decision to keep the names.